On the Me tab, after leaving and returning (so the fragment's view is rebuilt), picking a new avatar no longer uploads it. A loading dialog can also stay stuck when the session has no token and login opens. A delayed share can crash once the view is gone. All three should work cleanly.

In `initViews` I build `pictureUploader` and `shareManager`, but `selectedMedia` is not set up there. Probably it is set only once, or cleared or nulled when the view is torn down, so a rebuilt view has no usable list when the picker result comes back. The fix that fits the lifecycle is to create a fresh `selectedMedia` list in `initViews`, next to the other per-view objects. Making it final at construction would leave stale picks from the last view. `UploadImageFragment` needs the same change, and its callers probably need a check too. A test should detach and reattach the fragment, click `avatarImage`, return a picked JPEG, wait for the upload-success toast and check that the session's thumb head image matches the backend.

Two smaller lifecycle gaps sit in the same fragment. When the AQS token is empty, I return to `navigateToLogin()` but leave `loadingDialog` showing, so I dismiss it first (checking for null). The share runnable is posted through `MainHandler` after an image loads. By the time it runs, `onDestroyView` may have released `shareManager`, so the runnable should return early when it is null rather than dereference it.